When an admin uploads a model package (.zip or .war) and installs it, the archive is never unpacked. The install step therefore works on a folder that holds only the uploaded archive. Installing a model should unpack the uploaded package first, as plugin verification also needs to, so the package's contents are actually available.

Right now `install()` in `LanririxModelAdminAction` reads `filePath` from the session and passes it straight to `modelService.install`. Nothing in between turns the uploaded archive into files. The plugin action's verify has the same gap. Its test currently writes `lanririx-system-config.xml` next to the package by hand, just to imitate unpacking. I'm adding a shared unpack helper in `LanririxFileUtil`, which both actions can call before they read the folder. It extracts every .zip/.war in the directory into that directory and then deletes the archive. Calling it from `install()` means the method now throws `IOException`; I still need to check that the action framework handles that.

One edge case: after unpacking, the directory can hold a top-level folder alongside other entries. Because of that, `LanririxXmlUtil` should pick the first subdirectory rather than `files[0]`. The plugin test should upload a real zip, expect the archive to be gone after verify, and clean up the extracted folder.